The label/drawing serialization code in LabelUtil still calls older XmlWriter method names and reads a renamed HSL color field, so it falls out of step with the XML writer and color model it depends on. Writing an HSL color, the chart animation-level and resize-handles options, the chart `cstate` and `xmlns:r` attributes, and per-language `lang` attributes all need to use the current writer API and the current HSL property. The output is meant to stay the same. What matters is that these serializers agree with the rest of the codebase and build against it.

Today LabelUtil writes several pieces of markup through XmlWriter helpers. For an HSL color it opens the element, writes the hue through `writeAngleAttribute`, and writes saturation and luminance through `writeIfNotEmpty`. Those last two values are formatted by `ColorStopUtil.formatPercent` from `hslColor.saturation` and `hslColor.luminance`. The animation-level and resize-handles options go out through `writeElementValue`. The chart's `cstate` and `xmlns:r`, and the `lang` attribute on each `ObjectShape` entry, go out through `writeAttributeValue`. The `val` attribute right beside `lang` already uses `writeAttribute`. That mix suggests the writer API is being consolidated under new names, and this file still uses the old ones.

The need is alignment. The writer's methods appear to be renamed: `angleAttribute` for angles, `writeElementWith` for a single-attribute child element, and plain `writeAttribute` for string attributes. The HSL model probably now exposes `lightness` where it used to expose `luminance`. I will follow those names rather than keep local wrappers or aliases around the old ones. Wrappers would leave two spellings for the same operation, and the `lang`/`val` pair shows the file is already drifting toward the single form. The qualified name stays `"lum"`, because that is the element's attribute name in the markup; only the Java field changes.

A few things need a check. `writeAttribute` must behave like the old `writeAttributeValue` for empty or null values. That matters most for `area.language` and for the `getOrDefault(state, "")` fallback in `cstate`, and I still need to look at whether the old method skipped empty strings. The `state != 0` guard stays, so a zero state still writes no `cstate`. Strict compliance handling stays tied to `context.getCompliance() != 2`. The renames in XmlWriter and in the HSL color class live in other files, and any remaining callers of the old names there need the same treatment.

Tests should pin the serialized output so it is unchanged. An HSL color should still write its `hue`, `sat` and `lum` attributes with the same values in both strict and transitional modes. The `animLvl` and `resizeHandles` elements should still carry a `val`. A non-zero chart state should produce `cstate` and a zero state should omit it. Each language entry should still write both `lang` and `val`.